The point card screen never shows the point amount. The code that fills it writes to `com.seltenia.v2.model.Point.text`, a static reference on the model class, instead of the card's own Point view. The amount should appear on the card's Point text view, both when the event with the point arrives and when the point list is bound.

In PointCardFragment, two places format a point value with SingletonTool.parseNumber and assign it to `com.seltenia.v2.model.Point.text`. The first is the event handler that hides Loader3 and stores pointText. The second is where the pointList is bound and NavTitle is set. The target is the model class `Point`, not a view. The layout has a Point TextView, and its name matches that class, so the name probably resolved to the model. Either way, nothing reaches the binding. The fix is to write to `binding.Point.text` in both places, using the binding already in scope.

The same mistake appears in BrandPointMainRecyclerAdapter and BrandPointDetailFragment, and those files get the same correction. In the event path, a null point still leaves the text untouched, because of the `let`. A test should confirm that the card's Point view shows the formatted number after the event and after binding the point list.